After a successful login, the new client does not bring up the main window that its views depend on. ConfigniMainView and the discovery views look up their frame for the current version and expect a main window behind the splash. That window should open with the logged-in user's connection details, so that discovery and its Scope and Anchors views work.

Today, once login succeeds, AppController shows the splash, calls registerIlog(), and then calls its own initialize(). The views of this client, ConfigniMainView and the discovery views, get their frame through GuiMain.findFrame(version). That only works if GuiMain has built and registered the main window for the current version, and AppController's own initialization probably never does that. So I hand our splash to GuiMain through its configniaSplash field, and then call GuiMain.initialize() in place of the local initialize(). The window then appears behind the splash the same way the console's does, and I avoid keeping a second frame registry alive.

There is a second gap. Login only puts the server and port into ConnectionInfo, but the main window and its views read the user from there. I also need to store the trimmed username, the password and the secure flag before calling ServerFacade.login. The password is stored as entered, without trimming. The test should go through AppController.main and check that findFrame(0L) returns the main frame. It should also check that the discovery overview shows ConfigniMainView, and that the Scope and Anchors views list the scope set and anchor for this machine that the server keeps.